The stream options screen has no test, so regressions there go unnoticed. Without a streaming service it should still show eight stream options, two chat options, a done button and an ingest-servers button. The servers button should be disabled because there is nothing to test. Stepping compression should advance the setting and refresh its label, and done should return to the previous screen.

The stream tests so far cover chat state, such as staying DISCONNECTED and refusing joinChannel, but not the options screen. I'll build a GameOptionsScreen over a plain parent and draw it on the game loop through GameScreensTest.onLoop. Then I read buttonList reflectively with GameScreensTest.field and check its 12 entries. Index 11 should be the servers button, disabled with no service, and index 10 should be done. Naming is confusing here: the screens appear to use GuiSlider for the stepping option button and GuiOptionButton for the real slider. So I pick STREAM_COMPRESSION by filtering for a GuiSlider whose getOption matches, rather than relying on its position.

Calling actionPerformed on it should raise the float value by 1.0F. It should also make displayString match getOptionDisplayString. This assumes compression does not start at its top value, where a step would probably wrap. I'll pin the exact increment anyway, since a wrap would show up as a failure worth a look. Pressing done must leave currentScreen as the same parent instance. Afterwards I clear the screen on the loop so later tests start clean. The sibling test in GameScreensTest has the same GuiSlider/GuiOptionButton mix-up, so it needs correcting alongside this.